In the property bill screen, once the merchant list has returned a row, the online-payment flag never resets. A later empty response still counts as "online payment enabled". On load errors, the old totals and the pay bar stay on screen. The screen should reflect the latest state so users don't try to pay stale bills.

Right now `isPayOnline` starts false and is set to true when the merchant list has rows. The else branch only changes the tip text to say online payment isn't enabled. If an earlier load turned the flag on and a later one comes back empty, the flag stays true, and the field's own comment admits nothing sets it back. In the error callback, I finish the refresh and load-more, clear `myAdapter`, hide `list` and show the empty view. But the totals aren't recomputed and `llPay` stays visible, so the pay area still shows figures for bills that are gone.

The fix is to set the flag to false in the empty branch, matching the true branch, and update the comment. In the error path I'll call `calculate()` after clearing the adapter so totals match the empty data, then hide `llPay`. It still needs a look whether `calculate()` behaves cleanly with an empty adapter. I'd also like to know what shows `llPay` again on a later successful load. A test should cover a non-empty then empty merchant response leaving `isPayOnline` false, and a bill error leaving the pay bar hidden with totals reset.